The pad, point and loop-track classes sit in a package named "shapes", which no longer fits what they are: the kit's data model. The package should be renamed to "model", with every class that uses those types still compiling and the screen still working.

Right now PadTapHandler imports DrumPad, Point and RecordingTrack from the shapes package. These classes carry the samples, play modes and loop playback, as RecordingTrack does with its MediaPlayer, so they are not shapes at all. I am moving them into a model package. Because Java ties a class's package to the name used to import it, every class that imports them has to be updated, and that includes PadTapHandler. Its body only uses the simple class names, so only its three imports change.

The other handlers, such as PadTouchHandler2, need the same import fix, while the Hit event classes and MainScreen already import from model. Alongside this, the lettered event classes get clearer names: HitB becomes HitDown, HitC becomes HitMove, HitD becomes HitUp. I still need to check the rest of the project for anything left pointing at shapes. A screen-level test should confirm that the kit still loads onto the grid, that the loop pad is still a RecordingTrack, and that pads still draw in their colors.